Drop the import alias that renames `kotlin.NotImplementedError` to `DispatcherUnavailableException` in the file that builds `mainScope()`. The alias makes readers think a custom exception type exists. The fallback when no main dispatcher is available should behave exactly as it does now.

`mainScope()` tries `Dispatchers.Main.immediate`. If that throws, it falls back to `EmptyCoroutineContextHolder`. One catch clause is written against `DispatcherUnavailableException`, but that name is only an import alias for `kotlin.NotImplementedError`. Anyone reading the catch would reasonably look for a dedicated exception class, and none exists. Since the alias and the real type are the same class at runtime, I can delete the alias import and catch `NotImplementedError` directly without changing behaviour. I prefer this to introducing a real exception type, because a new type would never be thrown by `Dispatchers.Main`, and the fallback would silently stop working.

The `IllegalStateException` catch still returns `EmptyCoroutineContextHolder`, so both failure paths behave as before. `NotImplementedError` is in the `kotlin` package, which Kotlin imports by default, so no replacement import is needed. I still need to check whether any other file refers to the alias name, because its own import would have to change too. A test only needs to confirm that `mainScope()` still returns a wrapper when the main dispatcher is missing.